Stock movement has several problems. Switching document only warns about loaded lots when the first row with a quantity has lots, so lot rows on later rows slip through. Picking line 1 in the filter shows every article instead of that line's. Typing a lone "." as a quantity is not rejected like an empty one. Scans and pallet picks are affected by the active filter and by the previously chosen article, and a plain barcode of an article that has lot entries is not added. Each of these gives wrong stock moves.

In MovimientoStock, when the user picks another document, the code walks originalValues. It stops at the first row whose quantity is above zero, whether or not that row has lots, because the `break` sits after the lots branch. So if A100 is entered first without lots and C400 is entered later with a lot, nobody is asked before the lot rows are discarded. I want the loop to keep going past quantity rows without lots. It should stop only once it has found a row with lots and shown the dialog, so the `break` moves inside that branch. After the user confirms, only the lot rows go. A100 keeps its quantity of 1 and the document keeps one line. The existing test currently expects zero lines. I will change it to enter A100 first and then assert one line remaining with A100 at 1.

The search filter treats every `lineaseleccionada` below 2 as one of the "Todas"/"Facturado" modes. Those modes are only 0 and -1, so line code 1 falls into the "Todas" branch and ignores the row's linea. The bound becomes below 1. The test selects line 1, types "A", and expects only A100.

The quantity dialog's accept handler rejects an empty string. A lone "." passes that check and then reaches `Double.parseDouble`, which probably throws. I will strip points before the emptiness check so "." gets the same "Ingrese una cantidad valida." toast. I am not rejecting every malformed number here, only this easy-to-type case. The test types ".", expects that toast, and checks that B300 stays at 7.

The rest is pinned down by tests, and the code behind it still needs a look. Scanning three more of C400 from pallet 001, which has a saldo of four, should give "El saldo del pallet es menor a la cantidad ingresada" and leave the quantity at 3. Saving while the filter hides the lot article must still write the same movstock, stockdepositos and lotes results. The emit test will switch the filter to line 1 right before saving to cover that. I suspect the scan and emit paths look rows up through the filtered list rather than originalValues, but that has to be confirmed.

A new test adds Zumo (D500), which has one pallet, and a lot entry for A100. It reopens the screen, which is why I am pulling the intent setup out of `setUp` into a helper. Picking the second pallet for Yerba and then clicking Zumo must give Zumo a quantity of 1. That means the pallet position chosen for Yerba must not carry over to an article that has only one pallet. A plain barcode for A100 must add it and must not toast "No existe" just because A100 now has lot rows. The same barcode must work with the search filtered to "Yerba". A pallet scan for C400 with that filter must also work and land on pallet 1.

I am also adding a check to the lot-cancel flow. With C400 at 1 after a lot was accepted, cancelling the lot prompt for the next entry takes back only that entry. C400 stays at 1 and the code view shows "1.000", so a cancel never unwinds earlier entries. The same change also touches a few unrelated tests (database copy failures, the customer form, the balance display and document-number scanning). Those belong to their own fixes and do not affect this screen's logic.